The listener attached to the update-check task's messages is called ShutdownListener, but its job is to react to the update check's result text, such as showing a "main.er.update.not.loaded" error dialog. The misleading name makes the startup code hard to follow. It should carry a name that matches its role.

In Main, after building the UpdateCheckTask, I set the error handler to AutoUpdateDisabler and the cancel handler to UpdateCheckResultHandler. Then I assign task.messageListener a ShutdownListener built from this and the task. That class implements TextListener. Its constructor keeps main and task and caches task.getErrorMessage(). In onValue it shows a JOptionPane with the "main.er.update.not.loaded" message when that error message is set. Whatever else it does, it handles the update-check message, and "Shutdown" suggests something it mostly isn't. Its siblings are already named after what they do.

I'm renaming the class and its constructor to UpdateCheckMessageListener and moving the file, with no change to behaviour. I'd rather rename than add a comment, because the name is what a reader sees at the call site. In Main that means the import and the one construction. Other references to ShutdownListener elsewhere in the project probably need the same update, and I'll search for them. The new import falls out of alphabetical order, so that's worth tidying. No new test is needed beyond compiling, though the existing update-check behaviour should still be checked.